The URL accessibility check fails on URLs that already have a query string or percent escapes, because it encodes them a second time. It can also wait forever on a server that accepts the connection but never answers. It should handle such URLs correctly and give up after a bounded wait.

Today isAccessible takes everything after the first slash past the scheme and runs it through URIUtil.encodePath. That treats "?" as a path character, so it gets escaped and the query ends up in the path. It also turns an existing "%20" into "%2520". The shared HttpClient is built with a retry handler but no request config. With no connect or socket timeout set, a peer that accepts and then stays silent probably hangs the caller. I'll switch to encodePathQuery so the query survives. After that I'll collapse any "%25" followed by two hex digits back to "%" so escapes the caller already wrote are kept. The catch is that a literal "%xx" in the input is kept as an escape instead of becoming "%25xx", and I accept that. I'll also set both connect and socket timeouts to 10000 ms through setDefaultRequestConfig.

The test should check three things. A request for "/a%20b?q=1" must reach the server as exactly that. A ServerSocket on the loopback address that accepts and never replies must yield false. The test also needs its own timeout, so a regression fails instead of hanging.